Many Robolectric tests repeat the same low-level calls to drain the main looper. The HostLocationRulesTest file does this too, and each such file carries its own android.os.Looper and shadowOf imports for it. The wanted outcome is for these tests to use a single shared way of running pending main-thread work. That keeps them shorter, more readable and consistent with the other tests.

In HostLocationRulesTest, the helper that requests location info records, after making the request, how many results the observer has seen. It then drains posted work by calling shadowOf(Looper.getMainLooper()).idle() and checks that exactly one new LbsInfo has arrived. That is the only reason the file imports android.os.Looper and the static Shadows.shadowOf. The same expression appears in HostLocationTest, HostPushTest, HostUpdateTest and CustomerListTest, so one shared idle() helper is better than many copies of the shadow call.

I call idle() in place of the shadow call and drop both imports. I assume idle() is reachable through AppTest and that it still drains the main looper. It needs a check that it does exactly this, because the assertion before + 1 == seen.size() depends on all queued callbacks running before the count is read. The existing assertions stay as they are and should keep passing, and that is what shows the helper keeps the same behaviour.